The repeat icon lambda in the library UI no longer compiles against the rest of the project: the size helpers live under a different package now, and the cached repeat icon and the icon builder no longer hand back a `VectorIcon` directly. The icon should keep building once and being reused.

Today `PlaybackIconLambda` imports `SizeKt` from the androidx compose layout package. On the first draw, when the cache is empty, it builds the repeat icon from a 24 by 24 path. On every draw it first reads `SelectionSections.repeatIcon` straight into a `VectorIcon` local, and it stores `builder.build()` back into it without a cast. The size helpers are now under `layout`, so I need to repoint the import. The shared cache field and `build()` probably now have a wider declared type, which is why the plain assignments fail.

I will cast both reads to `VectorIcon` rather than widen the local. The code after it still needs a real `VectorIcon`, and the cache should only ever hold one. Because the null check comes after the cast, an empty cache still takes the build path. I should check that nothing else writes a different type into `repeatIcon`. A test should render the repeat slot twice and confirm the second render reuses the same cached instance.